Photos the user has added, stored as file paths, do not reliably appear, both in the gallery list and in the row of photos on the main screen. Each saved photo should show its image in both places. Otherwise the gallery and main screen look empty or broken.

Today both places build a file URI from the stored path with Uri.fromFile(new File(photo)) and hand it to ImageView.setImageURI. The gallery adapter does this for each convertView, whether newly inflated or recycled, and MainActivity does it for each entry of the semicolon-separated gallery string. setImageURI leaves the loading to the view, which probably explains the unreliable display. I want the bitmap read from the path directly with BitmapFactory.decodeFile and set with setImageBitmap. That needs no URI at all, and it should behave the same in both screens.

Both files need the same fix. In MainActivity the Uri and File imports are then unused and can go. The gallery activity gets the BitmapFactory import, but its other uses of Uri or File still need a look before I drop anything. One edge case: decodeFile returns null for a missing or unreadable file, which leaves an empty view. Full-size decoding of large photos may also be heavy on memory. A test should check that a saved path shows an image in both views.